In TeammateCanteen, the nickname-check method isClassmateValidNickname names its text parameter "ringName", and its doc comment does the same. That name does not describe the value, which is the user's nickname. The parameter should carry a name that says what it holds, so readers are not misled. Behaviour must stay exactly as it is.

Today isClassmateValidNickname(int[] extras, String ringName) returns false for null. Otherwise it trims the input and rejects the result if it is shorter than 1 or longer than 20 characters. Further matching then has to cover the whole trimmed string. The @param tag also says "ringName", but the Chinese description already reads 昵称, meaning nickname. The name is simply wrong for what the value is. The same mismatch shows up elsewhere in this cleanup: savedCount becomes unreadCount, msgType becomes content, and maxSizeKb becomes width.

The fix is a pure rename to nickname, in the signature, the javadoc and the two uses (the null check and the trim). I am not touching the extras array, the CRC32 call or any bounds, so the logic stays as it is. A parameter name is not part of how Java resolves a call, so callers need no change. Existing tests should pass unchanged. They are worth keeping for null, whitespace-only, 1-character and 20-versus-21-character trimmed inputs.